The home screen's image loading code talks to the image loader library through cryptic one-letter classes and methods. Option builders are chains like a(), b(), c(), listeners extend a class named k, and cache cleanup calls c() and b().b(). Nobody can tell at a glance which placeholder, cache flag or callback is meant, so the code is hard to review or change safely. Other screens have the same problem. The home screen should use the library's normal, readable API, and how images look, cache and fade in must not change.

HomeActivity builds its DisplayImageOptions-equivalent through c_2.a_2(). The chain is a(R.drawable.xyzd), b(R.drawable.xyzd) and c(R.drawable.xyzd), then b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). On the loader it calls the two-argument a(url, img) for the top flash images and the four-argument a(url, view, options, listener) for the hot list rows. When it cleans up it calls imageLoader.c() and then imageLoader.b().b(). Its FadeInImageListener extends com.b.a.b.a.k and overrides a(String, View, Bitmap). The first time a URL shows up, that method calls com.b.a.b.c.b_2.a(imageView, 500) and records the URL in a static synchronized list. None of these names says what it does, which is the whole problem.

I map each call onto the library's named equivalent, one for one. In the builder, the three resource calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisc, the config call becomes bitmapConfig, and the closing call becomes build(). The loader's a() becomes displayImage, c() becomes clearMemoryCache, and b().b() becomes getMemoryCache().clear(). The listener base becomes SimpleImageLoadingListener with onLoadingComplete. The fade helper becomes FadeInBitmapDisplayer.animate, and the listener field's type becomes ImageLoadingListener. I also considered a thin wrapper class that hides the old names, but that would keep the cryptic calls alive underneath. A direct rename keeps behaviour the same and removes them.

The risky part is the overloaded letters. On the builder, a is used for the stub image, for the bitmap config and for build. On the builder, b and c each appear once with a resource and once with a boolean. On the loader, b() is the memory-cache accessor, and b() on that cache is clear. If I swap memory and disc caching, or stub and failure image, everything still compiles, yet behaviour quietly changes. So I follow the order of the chain exactly. The @Override on onLoadingComplete gives a little safety: if I pick the wrong callback name, the build fails instead of the fade silently stopping. I keep the 500 ms duration, the null check on loadedImage and the first-display bookkeeping exactly as they are. The home screen keeps its RGB_565 config, which the avatar screens don't set.

I also leave the cleanup semantics alone. HomeActivity only clears memory. It clears it through clearMemoryCache and then through the memory cache's own clear, which is probably redundant, but removing it is not this task. ForumPostActivity and MymsgChatActivity also wipe the disc cache with d(), which becomes clearDiscCache. The home screen never did that, so I don't add it here.

The same translation has to go through the other screens that use these classes: ForumPostActivity, MymsgChatActivity and PushForumPostActivity. ForumPostActivity's loop over memory-cache keys becomes keys(), get() and remove(). Anything else still importing com.b.a.b types needs a look too. I also still need to check that the library on the build path really exposes these public names (DisplayImageOptions.Builder, cacheOnDisc, clearDiscCache, FadeInBitmapDisplayer.animate) at the version in use. If it doesn't, nothing compiles.

A test should pin down the options the home screen builds: xyzd as stub, empty-URI and failure image, memory and disc caching both on, and RGB_565. It should check that the listener fades a URL only on its first successful load and skips the fade on a null bitmap. And it should check that teardown empties the memory cache.